The NIO HTTP selector thread misbehaves in several small ways. Stopping it from another thread is not reliably seen. Cancellations queued before a request is taken are thrown away instead of acted on. A numeric header value such as a body length is misparsed when stray bytes follow the digits. A stale result code can leak into the connect step. Non-keep-alive responses are never marked complete. A URL with no path produces a malformed request line. Each of these needs fixing so requests start, finish and cancel correctly.

The loop is controlled by a plain `running` field that another thread clears, so the selector may never see the change. I make it volatile. `takeRequest` calls `cancelQueue.clear()`, which drops pending cancellations without running them. I want them processed instead, through `drainCancelQueue`; I still need to check that it exists and actually handles each entry. In the connect path, the non-negative branch keeps whatever value `result` already had. Resetting it to 0 before resolving means only the resolve and connect outcome decide the code.

The numeric header parser walks backward from `pos - 1` down to the byte just after `equalsPos` and treats every byte as a digit with growing weight. Anything that is not a digit, such as a trailing CR, gets folded into the value. I parse forward from `equalsPos + 1` and stop at the first non-digit or at `session.length`. If a space follows the separator, this yields 0, so I should check what the buffer holds at that point.

For completion, the current check always requires `decodeBody` and `writtenBytes > 0`. That fits keep-alive framing but not a connection that simply ends. I keep that rule for keep-alive. Otherwise I treat the response as done when nothing was announced, or when `session.length - session.errorCode` reaches `writtenBytes`. `errorCode` seems to act as the header end offset here; the name is unclear. Finally, an empty `getPath()` becomes "/" in the request line.

Tests should cover:
- a length header followed by CRLF or other trailing bytes
- a non-keep-alive response with a declared length and with none
- a URL with no path, checking the request line
- a request cancelled while queued, confirming the cancellation takes effect